The static imports from MxWirelessMgrBinderTest at the top of this test file are not in alphabetical order: the query import sits after set instead of between parmError and request. This breaks the expected import ordering and makes the header harder to scan and keep consistent.

This test class pulls error, parmError, query, request and set from MxWirelessMgrBinderTest as static imports. Right now query comes last in that group, after request and set. That breaks the alphabetical order that the other entries, and the org.junit and org.robolectric imports after them, all follow. The probable cause is that query was appended at the end of the group when it was first needed, rather than placed in order.

The fix is only to move the query import so that it sits between parmError and request. No import is added or dropped and no test body changes, so behaviour stays the same. Nothing else in this file depends on import order. I am tidying a stale comment in XmlRequestHandler alongside this, which is also cosmetic. No new test is needed. The existing tests only have to keep compiling and passing unchanged.